Every purchase and SIP screen opens the order-result screen by passing a bare 38 to the host activity's screen switcher. Nobody can tell what 38 means without looking it up, and the number is easy to mistype or get wrong if screen numbers shift. The call should name the screen it opens.

In this transaction fragment, the order-placement callback has three fallback branches. Each one packs the result JSON into a Bundle under "resultObject" and calls mMainActivity.displayViewOther(38, bundle). The same literal shows up in the NSE, BSE, MFU and additional-SIP purchase fragments. It also appears in a comment in the BSE fragment that calls it "Screen 38". So the number is a routing key for the result screen that the callers simply copy, with nothing tying it to the screen it stands for.

I'll route these calls through a named constant on ClientActivity, ORDER_RESULT, holding the same value. Then every caller points to one definition, and the activity's switch can probably use it too. I'm not introducing a new method or Bundle keys, because the payload, "resultObject" plus the optional "bseid" and "paymentMessage", stays exactly as it is. Behaviour must not change: the constant has to equal 38, and the switch case in displayViewOther still needs checking so the dispatch matches. A test should confirm that each failure and fallback branch still opens the order-result screen with the same bundle contents. I'll also search for any leftover literal 38 calls.